The wallpaper-setting task is hard to read and easy to get wrong. Its calls that target the home screen or the lock screen pass bare integers, 1 and 2, as the destination, and the comments are there only to explain what those numbers mean. The exception variables in its catch blocks have unclear names such as e2 and e22. I want this code to say plainly which screen each call targets and to use ordinary names, with no change in behaviour, so that future edits to the home, lock and both-screens paths don't get the screens mixed up.

Today SetWallpaperTask picks a branch per target. On API 24 (N) and above, the home-only branch calls myWallpaperManager.setBitmap(bm, null, true, 1). The lock-only branch and the second call in HOME_AND_LOCK use the same overload with 2. The comments say 1 is FLAG_SYSTEM and 2 is FLAG_LOCK, so the meaning lives only in prose. A slip such as writing 1 where 2 was meant would compile and quietly set the wrong screen. The catch blocks use e2 and e22. These names are unclear and suggest a relationship between the blocks that doesn't exist.

The fix is to pass WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK directly. I prefer the framework's own constants over local named ints, because they can't drift from the real values. Every use already sits inside the Build.VERSION.SDK_INT >= N guard, which is the level at which the four-argument setBitmap exists. The comments can then shrink to what still matters: that true allows a backup, and that before N no lock wallpaper API exists, so nothing is set on the lock screen. Each catch variable becomes e. Those blocks live in separate case arms, so there is no clash. The LogUtil messages keep their exact text, including the "setupBottomSheet " prefix. The fall-through behaviour on pre-N devices stays as it is. In PreloadDataTask I'm renaming its IOException variable the same way, and AdsManager's onAdFailedToLoad parameter becomes errorCode.

Because the constants hold the values that were hard-coded before, runtime behaviour should be identical. A test should therefore pin that down. On an N+ device or emulator, or against a mocked WallpaperManager, HOME should set only the system wallpaper and LOCK only the lock wallpaper. HOME_AND_LOCK should set both, and below N the lock call should never happen. A failure inside setBitmap should still log and return false.